ZenjUserOptionsFragment has to keep building and behaving the same now that the shared fragment base class exposes the layout id and title resource as overridable functions (getFragmentLayoutId(), getTitleResource()) rather than properties. The screen must still inflate its layout, show its title in the collapsing toolbar, and apply the regular and bold custom fonts.

Right now the fragment reads `fragmentLayoutId` in `onCreateView` and `titleResource` when it sets the toolbar title. Those are Kotlin property accesses on the base class. The sibling fragments are switching their overrides to `getFragmentLayoutId()` and `getTitleResource()` functions, so the base contract is probably functions now. If so, the property reads here will not resolve, and I need to call the functions instead. I'll also check whether this class has its own overrides further down that still use the `override val ... get()` form, because those would need the same conversion. The typeface lines assign `collapsedTitleTypeface` and `expandedTitleTypeface` with property syntax. The other fragments move to explicit `setCollapsedTitleTypeface` and `setExpandedTitleTypeface` calls, probably because the synthetic property no longer resolves cleanly for that toolbar type. I'll match that instead of looking for a workaround just for this file.

Nothing about behaviour should change. The RTL check, which pins a non-Arabic title to the end and bottom, still reads `title` right after it is set. The same inflate call still runs with `attachToParent` false. A test should show that the fragment inflates the expected layout, the toolbar title equals the string from `getTitleResource()`, both typefaces end up on the toolbar, and RTL gravity still applies to a non-Arabic title.